The H5 shop activity no longer builds against the project's current helper and library APIs. Cookie syncing, the phone-call confirmation dialog, the file chooser, the merchant chat lookup, toasts, the share dialog setup, WeChat sharing, image loading and WeChat-pay JSON parsing all call methods or types that don't resolve, and some of them use short names whose meaning is unclear. The activity should compile again and behave exactly as it does today. That means the same cookie parameter, the same dialogs, gallery picker, toasts and share targets, and the same fallback thumbnail when an image fails to load.

The activity is a WebView host. It syncs a `shop_platform=app_for_h5` cookie on first load and on every `shouldOverrideUrlLoading`. It confirms `tel:` links with a `ConfirmDialog` and opens an image picker for file inputs. It looks up a merchant's chat account before starting a P2P session. It shares pages to WeChat with a Glide-loaded thumbnail and parses a `WeiXinPay` payload in the background. Each of these steps calls a helper under a signature the helpers no longer offer: `syncCookiesWithParam`, `setConfirmListener`, `openImagePicker`, `getFriendParticulars`, `ToastUtil.show`, `setMargins` on the share dialog, `ShareHelper.share` and `fromJsonType`. The Glide callback is an anonymous subclass of a class imported as `n`, overriding `d` and `g` with a parameter typed `com.bumptech.glide.request.k.f`. Those names are unclear and don't resolve.

The fix is to point each call at the API the rest of the codebase already uses, not to add compatibility shims. For cookies, the helper now takes a map. There is only one pair, so I pass `Collections.singletonMap("shop_platform", "app_for_h5")` at both call sites. This keeps the cookie identical, and the import of `java.util.Collections` comes with it. The helper should only read the map, so the immutable map should be fine, though I'll confirm that. The dialog and picker calls become `setListener` and `openGallery(this, false)`, keeping the same boolean. The merchant lookup becomes `applyDetails` with the same `EaseId` JSON. The result type stays `EaseFriendParticularsInfo`, and the empty-or-"0" `accid` check stays unchanged. Both toasts go through `ToastUtil.showText`, which matches the other fragments.

For the Glide target, the bodies show what the unclear methods are. `d` receives an error drawable and `g` receives the bitmap plus a transition. So they map to `onLoadFailed` and `onResourceReady(Bitmap, Transition)` on `SimpleTarget<Bitmap>(100, 100)`. I considered `CustomTarget`, because `SimpleTarget` is deprecated in newer Glide. But that would also need `onLoadCleared`, and the sibling shop activity already uses `SimpleTarget`. Keeping both consistent seems better for now.

Inside the targets, `ShareHelper.share` becomes `sendWebpageToWeChat`. The scene argument stays 0 for case 100 and 1 for case 200, and the failure path still decodes `R.mipmap.default_img_small` as the thumbnail. `JsonUtil.fromJsonType` becomes `fromJson` with the same `TypeToken<WeiXinPay>`. The `wechat_pay_type` pref write of 4 stays before the parse.

The share dialog is the one spot where behaviour could drift. `setMargins(0,0,0,0)` is replaced by zeroing the padding on `shareDialog.getWindow().getDecorView()`, which is what the sibling activity now does. The intent was a full-width sheet with no inset, and removing the decor view's default padding gives that. The window should exist once the dialog is constructed, but I want to check that `ShareDialog` doesn't defer window setup to `show()`, because that would make `getWindow()` risky here. Other screens are being moved to the same helper names, so anything else still on the old names will surface at compile time.

Most of this is verified by a clean build, but a few behaviours are worth checking by hand. Loaded pages should carry the `shop_platform` cookie. A `tel:` link should still prompt, and cancel should dismiss. A file input should open the gallery. A merchant with an empty or "0" accid should toast the "not enabled" message. Shares for 100 and 200 should reach the friend and timeline scenes, falling back to the default thumbnail on a broken image URL. The pay payload should still deserialize into `WeiXinPay`.